The new-product screen misbehaves around refresh and paging. Pull-to-refresh empties the data but leaves the lists showing stale rows until new data arrives. Load-more can keep requesting past the last page, because the page counter can run beyond the total page count. Delayed messages can also fire after the screen is closed. All three should be fixed.

On refresh, the activity resets Page to 1 and clears viewList and list. It does not tell newproductAdapter, or the banner adapter when there is one, that the data changed. A RecyclerView or ViewPager backed by a cleared list without notification can show stale items, and it may crash if it touches positions that no longer exist. So I notify both right after clearing, with a null check on adapter because it is probably created only once banner data arrives. The load-more guard compares Page == entity.data.totalPages. If Page ever overshoots, say from a repeated load or a totalPages value that shrinks between responses, the equality never holds and requests keep going. Using >= closes that gap.

The handler is an anonymous inner Handler that holds the activity, and it gets delayed messages like message 2 after 500 ms. So in onDestroy I call removeCallbacksAndMessages(null) before super. Tests should check three things: a refresh empties the visible list right away, load-more stops once Page is at or above totalPages, and finishing the activity while a message is pending does nothing afterwards.